When the server opens a new orbital wheel and the client cannot read its packet (bad JSON, or a root that is not an array), the client sends its close for the previous wheel rather than the one that just failed. The server never learns that the new wheel was rejected. The close must name the wheel whose packet failed, including when that wheel is new.

Right now the packet handler only adopts packet.id() after the JSON root parses as an array. That ordering is on purpose: a new id resets sequence and pending, and a broken packet should not wipe that state. The catch block, though, calls input(0,0,2) while id still holds the old value. I expect input builds its outgoing message from id, so the close belongs to the old wheel. The server's new wheel gets no answer. The old wheel, which may already be finished, gets a close it was not waiting for.

I'll set id=packet.id() inside the catch, just before input(0,0,2), and leave the success path alone. That way a bad packet still cannot reset state while the handler is running. If the failure happens after id has already been updated, for example while building or replacing the screen, the assignment does nothing. I need to check whether input also reads sequence or waiting, because for a new id those still hold the old wheel's values. A test should send a new-id packet with invalid content and check that the close carries that new id. It should also check that a failure on the current id still closes the current id.